Null checks across the codebase go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics. Getters like `getAppVersionName` and `getPackageSha1` in `MessageHandler` should use the same standard null-check calls as the rest of the project, so behaviour and failure messages stay consistent.

Today `MessageHandler.getAppVersionName` and `getPackageSha1` read values from `dataProvider.getDevice()` and pass them to `Checks.checkNotNullExpressionValue` with a description string before returning them. The same work is under way in many other files, moving from `Checks` calls to the matching `kotlin.jvm.internal.Intrinsics` methods, so this class should follow that pattern. I could keep a thin wrapper, but calling `Intrinsics.checkNotNullExpressionValue` directly drops a layer and matches what the Kotlin runtime already provides.

The fix is to add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the same description strings, "dataProvider.device.appVersionName" and "dataProvider.device.packageSHA1". The return values are unchanged. A test should confirm that each getter returns the device value when it is non-null and throws when it is null. The Intrinsics exception type and message format probably differ from what `Checks` produced, so I'll check whether anything depends on those. I also need to confirm that the Kotlin stdlib is on the classpath for this module.